StickerItem is used for editable text fields, but its properties have sticker-catalogue names that say nothing about what they hold. The field type sits in authorName, the date pattern in description, the replace key in category, the default value in icon, the user's text in tags, and the time flag in enabled. Anyone reading the edit-field adapter, the date and time listeners, or the placeholder expansion has to remember this mapping, and it is easy to get wrong. The properties should be named after the JSON keys they are loaded from. Behaviour and the parcel layout should stay the same.

Right now MakeActivityBinding fills StickerItem from each entry of the texts array. It stores "value" in icon, "replace_key" in category, "type" in authorName, "text_transform" in downloadUrl, "format" in description, "separator" in thumbnail and "is_time" in enabled. The user's typed text lives in tags. In EditFieldAdapter.onBindViewHolder, authorName chooses the input type, and only "date" rows get the DateClickListener. The starting text is tags when that is non-empty and icon otherwise. updateDateField checks enabled to decide whether a TimePickerDialog follows the date, and otherwise formats with description. Several comments in these places have to explain what the odd name really means, which is the problem in itself.

I'll rename the properties after their JSON keys: value, replaceKey, type, textTransform, format, separator, isTime, and text for the user's entry. One option is a separate text-field class, but StickerItem is Parcelable and is passed around as it is. Renaming keeps every caller, and the Creator, working the same way and touches only names. Any other wrapper or mapping layer would just add indirection.

The parcel order must not change. writeToParcel writes seven strings, then the byte, then the last string, and the Parcel constructor reads them back in the same order. So each renamed property has to stay in its old slot: value where icon was, replaceKey where category was, and so on, with isTime as the byte and text last. A swap would silently misalign every later field. The comparisons also stay exact. The adapter tests type == "text", "counter" and "date", and the starting-text rule remains text != "". The cursor still goes to the trimmed length, and reset of focus and click listener for recycled holders is unaffected.

The other places that use these properties have to change together with this file. TimeSetListener and DateClickListener read the date pattern and need format. expandTextPlaceholders uses replaceKey, value and text. The JSON loader assigns the fields, and the doc comments in all of these mention the old names. Whatever else reads tags, for example where the adapter writes the edited text back, probably needs the same rename, and I'll search the project for the old names. A test should write a StickerItem to a Parcel, read it back, and check that every field, including isTime and text, survives. It should also check that the adapter gives a date row the picker and a text row the keyboard.